When a text object is saved as RTF, a toggle property that is off (bold off, for example) comes out as a bare backslash followed by a space instead of the keyword, so the output is malformed and the "off" is lost. Saved RTF should keep every toggle's state. The property map an object hands back should also be keyed by property name. Callers should also be able to ask whether text read into an object goes into that object's own chars property.

For a toggle (typeCode 1), the writer emits '\\', then the keyword only when getBooleanValue is true, then ' '. A false toggle therefore becomes "\ ", which is not its keyword at all. I could skip false toggles entirely, but an explicit off often overrides an inherited format, so dropping it changes the text. The RTF convention is the keyword with a 0 parameter, so I always write the name and append '0' when the value is false. True toggles still come out as "\name ".

The method that builds a map of set property values keys each entry by p.key. The props table, though, is indexed by name strings, and callers probably look values up by name. So I key by p.propName; I still need to check callers of that map.

Readers also need to know whether an object's text belongs in a chars prop of its own, like a font's name or a picture's data. That holds when template is non-null and template.destCharsProp is non-null; a missing template answers false.

Tests should check:
- A bold-off object writes "\b0 " and bold-on writes "\b ".
- The map's keys are property names.
- The chars check answers true for font and picture objects and false for an object without a template.